Across the app, string resources are looked up by raw integer IDs such as 2131492934 instead of named R.string references. These literals are unreadable, and they break silently when resource IDs are regenerated. Each lookup should use its named resource, with the user-visible text unchanged.

In BackgroundTask, case 2 gets the device key label with context.getString(2131492934). It then copies "MAC: " plus value, a newline, and that label plus target to the clipboard under the "WaveTV" name. The integer is a build-time resource ID written into source. Nothing ties it to a name, so a reader cannot tell which string it is. If the resource table is rebuilt, it may point to the wrong string or fail at runtime. The fix is to import com.ixvolix.app.R and use R.string.device_key_label. I keep the clipboard format exactly as it is.

The same literal, 2131492934, appears in PlaylistInfoCard for the device key section label, so both places must map to the same name. I also replace the PIN, category-lock and player-resume IDs elsewhere, and each needs a named entry in the strings resources. A test should check that the copied clipboard text still reads "MAC: <mac>\n<label>: <key>" with the label resolved from device_key_label.